The routine that imports the old-style option file into a surf set no longer lines up with the surf-set settings object or with the shared global configuration. It writes to field names the surf set doesn't have, reads the frett depth against the wrong choice list, and collapses the "offline" and "online" local-link choices into a single flag. The loader should again fill in the right surf-set settings from an existing option file: proxy, user agent, link marking, fallback text, frett depth, store and compression. Users upgrading with old option files should keep their settings.

Right now the loader reads the legacy entries (isOnline, the reload times, the proxy keys, the user-agent keys, the cookie flags, localLink, changeText, the frett options, isStore, cacheActive, isZip) and assigns each one to a field on cfg. Many of those names belong to an older shape of the surf-set object: proxyHttpEnabled, proxyHttpPort, userAgentAdd, proxyHttpsEnabled, proxyFtpEnabled, localLinkEnabled, localLinkMark, changeTextEnabled, changeTextMark, storeEnabled, zipEnabled. The surf-set class now uses proxyHttp, httpPort, userAgentChange, proxyHttps, proxyFtp, linkOffline, linkOnline, colorMode, changeText, fallbackMode, store and gzip. The per-set store loader already writes to linkOffline, linkOnline, colorMode, fallbackMode and httpPort. So this loader is simply out of step and has to follow the same names.

The localLink switch has a real logic problem, not just naming. Each case assigns localLinkEnabled twice, so only the second value counts. "offline" ends up false, "online" ends up true, and the offline/online distinction is gone. The three choices are meant to map to two flags. "no" sets both off. "offline" turns on linkOffline only. "online" turns on both. A value that doesn't parse falls back to index 1, as the comment says, so it behaves like "offline". I'll write one assignment per flag in each case.

The frett depth is a second real fix. parseIndexChoice matches the stored string against a list of names, but the defaults now define FRETT_DEPTHS as an int array of depth values, with the string names in FRETT_DEPTH_NAMES. The name list is the right argument. Its names and values line up index for index, so the resulting index is also the depth. I'm not converting through FRETT_DEPTHS afterwards, because for this list the index and the value are the same thing.

The static environment handle also changes. It moves from AppSettings to Config.INSTANCE, the same way the surf-set store and the HTML page templates now get their global settings. Its installDir is still the base for the "." cache entry under cacheActive. I should check that installDir exists on that type under the same name; the store loader switched from baseDir to installDir.

I'm keeping the key strings exactly as they are ("isProxyHttp", "proxyHttpPort", "isUserAgentAdd", "localLinkMark", "changeTextMark", "isZip" and the rest). Those keys are what existing files contain, and renaming them would break imports. The defaults for missing keys stay the same: port 80 for HTTP, 443 for HTTPS, 21 for FTP, user-agent change on, store on, gzip off. The user agent is still stored trimmed with one leading space. The choice lists for reload time, link mark, change-text mark, frett follow and FTP password already exist under the names used here. Other callers that touch the old field names probably need the same rename; the compiler will point them out.

A test should load small option files and check the results. For localLink, "no" should give both flags false, "offline" should give linkOffline only, "online" should give both, and a garbage value should behave like "offline". frettDepth "3" should give 3 and an unknown value should give 0. A missing proxyHttpPort should give httpPort 80. isZip=true should set gzip. localLinkMark and changeTextMark "manual" should land in colorMode and fallbackMode as index 1.